The driver's carrier screen (the profile's Carrier entry) cannot be opened. Its view model is only registered among the definitions that wait out of the build, and the session it depends on has no registration at all. The carrier screen should be built and injectable, so a driver can see their carrier and leave it.

Today waitingDefinitions registers SupplierScreenViewModel as a Factory through ComponentFactory(26). Kind 26 itself lives in the waiting ComponentFactory file, so resolving the view model never produces the screen. Its constructor also asks the scope for AuthSession. That session's body, MiscLambda case 4, sits in a MiscLambda file that no module registers. So two pieces have to come into the build together: the view model's construction and the session it needs.

My plan is to move kind 26 into the built ComponentFactory with the same five dependencies: Navigator, AuthSession, LocationRepository, SettingsStore and UserManagementClient. I will also move case 4 into the registered MiscLambda and register AuthSession as a Singleton in programModules. The Factory definition for the view model then goes into the main definitions() block, and I drop its line and import here. Keeping kind number 26 avoids renumbering every caller. The SupplierScreen composable also needs a body. A test should resolve SupplierScreenViewModel from the program modules and check that it builds, and that AuthSession resolves to one shared instance.